In the post actions menu, the repost and share handlers store the chosen folder in a local called videoMediaFileDIR. That local holds the photos folder whenever the post is not a video. Anyone reading the code would assume it is always the video path, and that makes the photo branch look wrong when it is fine. The variable should get a name that says it is the media folder for either kind of post. Repost and share should behave exactly as they do now. This fits a wider cleanup of misleading local and helper names across the app.

In both the repost case and the share case, the handler picks a directory with a ternary on shortcodeMedia.getIsVideo(). It uses MainTabbedActivity.videoDIR for videos and MainTabbedActivity.photosDIR otherwise. It then prefixes that directory to either DownloadFragment.getVideoMediaFileName(shortcodeMedia, 0) or DownloadFragment.getDisplayThumbName(shortcodeMedia). The local is named videoMediaFileDIR, but in the else branch it holds the photos folder, so the name misdescribes half its uses. Nothing is broken at runtime. The trouble is readability: a reviewer sees a "video" directory joined to a thumbnail name and suspects a bug.

I'll rename the local to mediaFileDIR in both blocks and update every reference inside them. One option is to pull the repeated ternary and branch logic of the two cases into one helper that takes the target package, since the cases differ only in passing "com.instagram.android" versus null. That refactor is more than this naming cleanup needs, so I'm leaving it out. Each case's braces give it its own scope, so using the same new name in both causes no clash. The forFile path and the forFileIsVideo branching don't use the directory and stay as they are.

The behaviour to keep includes the quirk the comment notes: for videos only item index 0 is shared. The same cleanup also touches nearby names elsewhere: shortFilesByDate becomes sortFilesByDate in the history screen, a boolean called bool becomes isVideo in GalleryUtils, and is2ndItemVideo becomes isChildVideo in DownloadFragment. Callers of the renamed static sorter probably need a quick search to confirm none are missed. No new test is strictly needed. If one exists, it should confirm that repost and share on a photo post still resolve a path under photosDIR and a video post under videoDIR.